When a PIN-locked app comes back to the foreground, every open screen launches its own lock screen, so duplicate PIN prompts can pile up. The duplicate lock screen should close at once while the first one stays up asking for the PIN. This behaviour needs a test.

When the app goes to the background and returns, each activity that is still open, not just the top one, starts an UnLockActivity. With Main and the screen that set the PIN both open, that means two lock screens. The expected behaviour is that the later one finishes itself immediately and the first stays visible to take the PIN. I am only adding a test here. I am not changing the lock logic, so I assume the production side already does this, or is fixed elsewhere, and that still needs checking.

The test reuses the existing helpers. AppDriver.startMain opens Main, lockWithPin sets "2580", and leaveAndReturn yields the lock screen that comes up on return. AppDriver.follow(main) then picks up whatever Main launched in response. The test pins down three things: that second activity is an UnLockActivity, it is finishing, and the first lock screen is not finishing. Checking both screens together catches the case where the wrong one closes.